Error handling for responses is split across several different ResponseWrapper types, each living in its own package. Every fragment and callback should handle one shared response type, the library's Response, so that failed responses can pass between components without conversion or mismatched signatures.

TssScanFragment imports network.ResponseWrapper and overrides handleProductErrorResponse with that type. Its parent, InfoAndOrderScanFragment, is moving to com.calvitro.mobile.lib.http.response.Response, which is generic. Once that happens the override's parameter type no longer matches, so the subclass either fails to compile or stops overriding. I'll import the library Response under the alias ResponseWrapper. That keeps the local name unchanged, which is the same approach the other Kotlin files take. The parameter becomes ResponseWrapper<*> to match the parent's star-projected signature exactly. Using a concrete type argument would break the override.

The method body probably keeps working, but it still needs a look for any members the old wrapper had that Response may not provide. The comment about a negative state becoming 1 describes behaviour that must not change. A test should confirm the override is still dispatched from the parent scan flow and that the reported state is preserved.